In the test base class, current() and the private top() helper each repeat the same backward scan over the running activities, looking for one that is neither finishing nor destroyed. Two copies can drift apart and give tests inconsistent answers about which activity is on top. They should share one definition.

Right now current() walks running from the end, calls get() on each controller, and returns the first activity where isFinishing() and isDestroyed() are both false, or null if none qualifies. Judging from its doc comment and its opening loop, top() does the same walk but hands back the controller rather than the activity. The filter condition in the duplicate could be edited in one place and not the other, and then current() and top() would disagree.

Rather than pulling the predicate out into a third helper, I'll make current() call top() and return its get(), passing null through when top() finds nothing. top() already yields the richer result, so this is the smallest change. I'll also reword top()'s comment so it calls itself the controller of current(), which keeps the definition in one spot. Behaviour should stay the same. A test should check that current() still skips finishing and destroyed activities and returns null when all of them are gone.